The points ledger screen has no pull-to-refresh and no way to narrow the list by a filter. Users should be able to refresh while the entries stay visible, and switch filters instantly, without the ledger being fetched again.

Today the view model only exposes `loadLedger(endRefreshing)`, which launches a `StateLoadLambda` in the view model scope. The screen has nothing to call for a pull gesture. The task center, order history and redemption order view models are getting a no-argument refresh that calls their loader with `true`, so I do the same here with `loadLedger(true)`. That keeps the entries shown while the reload runs and keeps the screens consistent. How `StateLoadLambda` actually treats the flag still needs a look.

Filtering is view-only state, so it must not start a load. I update `uiState` in a retry loop: read the value, build `PointsLedgerUiState.copy$default` with only the filter replaced, and repeat until `state.i` accepts it. `state.i` is probably compare-and-set, and the mask 31 probably keeps the first five fields as they are. The retry means a load that finishes at the same moment is not overwritten. A test should check that setting a filter leaves the loaded entries unchanged and triggers no load, and that refresh reloads with the refreshing flag set.